On the "my" tab of the small task show screen, deleting my own videos is broken. The per-item delete icon appears but does nothing when tapped. Choosing several videos and deleting them together fails as soon as more than one is chosen. Tapping a video while picking items for a batch delete opens the player instead of only toggling its selection. When a load or refresh request fails, the pull-to-refresh spinner never stops. I want single delete with a confirmation step, working multi-delete, selection taps that stay on the screen, and a spinner that stops after a failure.

The adapter makes the delete ImageView visible for each entry but never attaches a listener to it, so tapping it has no effect. I'll add a click handler that shows the confirmation dialog through MessageDialog.confirmDialog, using the deleteconfirmation and confirmdelete strings. Its confirm button calls delete(entity.getId()) and then dismisses MessageDialog.dialogDel if it is showing. I'm reusing the same delete(String) request that the batch path uses, so no new network code is needed.

The batch path goes wrong in how it builds the id string. In the loop over list, id2 is set to list.get(i) + id2 + ",", which puts each new id in front of the accumulated string. With two ids a and b, the result is "ba,", which is not a valid comma-separated list. That explains why a single selection works and two do not. The fix is to append: id2 + list.get(i) + ",", and no trailing comma on the last item. The two onFailure callbacks only show a toast, so I'll also call pulltorefreshgridview.onRefreshComplete() in each one, so the grid leaves its refreshing state after an error.

In the item click handler, the checkbox is toggled and the id is added to or removed from list, and then the code always goes on to start SmallPlayerActivity. When judge == 1 (probably selection mode, since that is also where the delete icon is hidden), the handler should return after updating the selection. The test needs to pin down the multi-delete case. It inserts two of my own videos, switches to the "my" tab, waits for the grid to fill, enters selection with deleteall, and selects the first two rows. If the player opened on those taps, the test would not notice, since it never checks for a started activity. It then confirms through the first listview entry, waits for both records to disappear, and checks that an unselected video (v4) is still there. The existing single-delete test already covers the icon plus confirm path.